The agenda day page is being brought into the app, but it is still written against a set of helpers that are not the app's own. These cover broadcasts, image loading, bitmap conversion, the current event, translation and recycler theming. As it stands it does not fit alongside the rest of the agenda code, which now uses the app's event repository and paged adapter. I want the day page to use the app's standard services so it builds and behaves like the other screens. The list should refresh on query, row and slot updates, and the empty state should show its themed icon and translated label.

The fragment registers one receiver for three actions, "queryUpdated", "rowsUpdated" and "slotUpdated", through a broadcast registry obtained from Injection. It loads the empty-state icon with an ImageLoader from the o package, converts the drawable with an o-level toBitmap, reads the current event from a session state, and translates the empty-state label through a translator. It also styles the recycler with Themer.applyRecyclerStyle. The neighbouring pieces are moving to the app's own infrastructure. The paging source now takes an EventRepository from Injection.eventRepository(), the recycler adapter is a PagingDataAdapter, and a FooterLoadStateAdapter in o shows a spinner while the next page loads. This fragment is the piece still tied to the older helpers.

I want to swap each dependency for the app's equivalent and keep the behaviour the same. For broadcasts I use LocalBroadcastManager through getInstance(PrireRoApplication.instance), imported under the alias BroadcastRegistry. The alias keeps the name readable and makes the three registration calls easy to follow. Because the receiver is now registered on that instance, any unregister call elsewhere in the fragment has to go through the same manager. That still needs a look. For the icon I switch to app.ImageLoader and the androidx toBitmap extension. The app's listener is an abstract class, ImageLoadListener, so the anonymous object calls its constructor. Its completion callback takes a nullable Drawable, so I assert non-null before converting. Whether this loader can ever report completion with a null drawable also still needs a look. The translation goes through Injection.trHelper(), and the theming call becomes Themer.applyRecyclerBackground with the same arguments.

The empty-state lookup needs care. A relative icon path is prefixed with the event's nodeUrl. I now read that from Injection.eventRepository().activeEvent. In EventRepository, activeEvent is only initialised once an event is saved, and hasActiveEvent() checks for that. So reading it with no active event throws. That throw lands in the existing try/catch, the same as an empty icon string failing on imageUrl[0]. The comment already describes this: the early return leaves showNoData before the label and list visibility are touched. I keep that path rather than switching to the nullable event accessor, because the fallback behaviour should not change in this step.

I could have kept the o-level helpers and only adapted the data layer. But then this screen would keep two parallel service stacks while everything around it uses the app's repository and paging types. Moving the whole fragment at once keeps the agenda feature consistent. The remaining o imports, FooterLoadStateAdapter, makeGone, setVisibleOrGone and show, are view helpers from o, and the new footer adapter uses setVisibleOrGone too, so they stay.

Tests should pin down several behaviours. Each of the three broadcast actions should reach the receiver and refresh the list. A relative empty-state icon should resolve against the active event's nodeUrl, and an absolute or slash-prefixed one should be used as given. With no active event, or an empty icon string, the page should return early without changing the label. A failed image load should hide the icon. When an empty-state label is present, it should be shown through the translation helper.